The like and download helpers, and the image loader service, use local variable names that mislead whoever reads them. A list element is called list_why, the row looked up by sid is find_why, AsyncTask varargs are named bitmap even though no bitmap is passed, a list of file paths is named mediaUri, and a reserve domain string is called token. These names slow down review and invite mistakes. I want them to say what they hold, with no change in behaviour, so the sync and crop logic is easier to follow.

In LikeHelper, the loading loop takes each ImgObj from the "is_liked = 1" query and, if it is non-null, puts it into mItems by sid. The save path runs a Select on "sid = ?". When that query returns null, it marks the passed object liked with sync status 2 and saves it. When it returns a row, it keeps that row's crop unless the crop is 0, and then calls updateDb. Two doInBackground overrides take Void varargs named bitmap that are never used. None of these names matches what the variable holds. The "_why" suffixes are unclear, and the bitmap name is plainly wrong.

I am doing this as a rename only, not a restructure. The crop fallback and the null check already have comments explaining them, so the clearest fix is names that match those comments. I'm calling the element item, the looked-up row stored, and the varargs params, the usual AsyncTask name. Every use of each variable has to move together. In the save path that means the null check and the getCrop call, and in the loop it means the null check, the getSid call and the put.

The same names show up elsewhere, so I'll fix those too to stay consistent. LoadedImgHelper has find_why, a bitmap-named varargs parameter and mediaUri. ImageLoaderService has token for the reserve domain, along with its comment. No test should see a difference. The useful checks are that the project compiles and that the existing like, unlike and download flows, including the stored-crop-of-0 case, behave exactly as before.